The word book screen gets its paging wrong when requests overlap or fail. A response is handled using whatever page number the screen is on now, not the page that request asked for. So a late reply can clear the list or switch paging off wrongly. A failed load-more leaves the screen thinking it is a page ahead, which skips that page on the next scroll. Also, when a result leaves the list empty, the visible rows are not refreshed. Each reply should act on its own page. Failures should not skip pages, and an empty list should show no stale rows.

Right now getWordList stores mPage into mCurrentPage before posting, and the callback reads mCurrentPage for two decisions. It clears mWords when mCurrentPage == 1, and it keeps load-more on while mCurrentPage < totalPageNum. If a pull-to-refresh starts while a page-2 request is still running, mCurrentPage has moved by the time either reply arrives. The page-2 reply can then clear the list, and either reply can set load-more from the wrong page. On the error path mCurrentPage stays at the failed page. Load-more probably counts on from that field, so the next attempt asks for the page after the one that failed.

I'll capture the request's page in a final local, page, and use it in the callback for both the clear and the setHasLoadMore check. I'm keeping mCurrentPage as the shared field, because load-more still needs it. In onErrorBiz I roll it back to page - 1, but only when page > 1 and mCurrentPage still equals page. That guard matters: if a newer request has already moved the field, rolling it back would undo that request. Page 1 has nothing to roll back to.

A separate issue is the empty branch. It returns after clearing without notifying the adapter, so old rows may stay drawn behind the no-data view. I'll call notifyDataSetChanged before showing it. Tests should cover three cases. A late page-2 reply after a refresh must not clear the list. A failed page-3 load must leave the next load asking for page 3 again. An empty page-1 reply must empty the adapter.